The field in the game logic class that tracks which card in the player's hand is currently selected is named `myptX`. The name suggests an x pixel coordinate, but the value is actually an index into the player's hand. It drives left/right wrapping, raising and lowering cards, the highlighted card when painting, and touch selection in the canvas. The misleading name makes this code hard to follow and invites bugs where someone treats it as a position. Please give it a name that says what it holds, with no change in behaviour.

The field `myptX` in `GameAI` holds an int. Every place that uses it treats it as a position in `playerCards[0]`. On LEFT or NUM4 it goes down by one and wraps to `playerCards[0].size() - 1` when it drops below zero. On RIGHT or NUM6 it goes up by one and wraps to 0 when it passes the last index. UP and DOWN use it to index `cardActivate`, setting `CARD_MOVE_ACTIVATE` or 0. The two `STATE_USER_TURN` paint branches pass it to `drawButtonAllCard` as the card to highlight. It is reset to 0 in three places: the round reset, the `STATE_PAINT` branch that re-sorts the hand, and the full game reset. So it is a cursor index, not an X coordinate, and the name is the only problem.

I'll rename it to `cursorIndex`. I considered smaller steps, such as leaving the name and adding a comment next to the field. But the field is read and written directly from `GameCanvas` as `gameAI.myptX`, so a comment in one file would not help a reader in the other. I also considered making the field private behind accessors. That would add API surface for no behavioural reason and would touch far more than a rename needs. A plain rename of the package-visible field keeps the access pattern as it is.

Everything else has to change together. Inside `GameAI` that means the left/right handlers, the up/down handlers, the three resets and both `drawButtonAllCard` calls. In `GameCanvas`, each touch hit-test branch assigns `gameAI.myptX = i` when the pointer lands on card `i`. That covers both rows and both the press and move handlers, which is eight assignments in all. Missing one would break compilation, so the compiler catches any I skip. I still need to search the rest of the project for other uses, such as another canvas or a helper that reads the field. The parameter inside `drawButtonAllCard` probably has its own name, and renaming it is optional. I'll leave it alone here.

Edge cases: the rename must not alter any comparison. The wrap on the right stays `> size() - 1`, and the wrap on the left stays `< 0`. The resets stay at 0. The paint calls keep their different trailing arguments: one passes `6` and the other passes `things.getHeight()/2`. I must not unify those by accident while editing. Both copies of the drawing call need to end up with the same renamed argument in the same position.

I also notice that the cursor logic does not guard an empty hand. If `playerCards[0]` is empty, pressing LEFT sets the cursor to -1, and `cardActivate[-1]` would throw on UP. That existing behaviour is separate from this rename, and I'll keep the change purely mechanical so it is easy to review. It may be worth a look separately.

For testing, the goal is to pin down behaviour that must not change. Repeated RIGHT presses from the last card should return to index 0. LEFT from index 0 should land on the last card. UP and DOWN should toggle `cardActivate` at the current index. Touching card `i` should make the highlighted card `i`. After re-sorting in `STATE_PAINT` and after a game reset, the cursor should read 0. A build of both files is the main check that no reference was missed.